The XmlBeans-style binding interfaces, TCopyByReferencesBean and its siblings such as TConfigurationBean and TConverterBean, use parameter names that say nothing. Setters take `str` or `strArr`, typed-array setters take names like `tJavaClassBeanArr`, and the Factory parse overloads take `str`, `xMLStreamReader` and `xMLInputStream`. In IDE hints and generated docs these names hide what each argument is for: a property value, or a whole XML document given as a string. The parameters should be renamed so each one says what the caller is passing. Behaviour and signatures must otherwise stay exactly as they are.

In TCopyByReferencesBean the accessor methods name their parameters after the type and not after the role. setCopyByReferenceArray(String[] strArr) replaces every entry, setCopyByReferenceArray(int i, String str) sets one, insertCopyByReference and addCopyByReference take `str`, and xsetCopyByReferenceArray takes `tJavaClassBeanArr`. The nested Factory has the same trouble. Its parse(String str) overloads take a full XML document, yet `str` reads like any other string value. The XMLStreamReader and XMLInputStream overloads use `xMLStreamReader` and `xMLInputStream`, whose odd capitalisation makes the signatures harder to scan. The methods themselves just hand the argument to XmlBeans.getContextTypeLoader() together with TCopyByReferencesBean.type and either null or the given options, and that stays as it is.

I want names that describe meaning. Array setters take copyByReferenceArray and single-value setters take copyByReference. The string parse overloads take xmlAsString, which separates them from the File, Reader and Node overloads that already read well. The stream parameters become xmlStreamReader and xmlInputStream, in ordinary camel case. newValidatingXMLInputStream gets the same xmlInputStream rename so the two kinds of stream method match. I keep `i` for indices and xmlOptions, file, reader and node as they are, since those already read clearly. I also keep the single typed-entry parameter of xsetCopyByReferenceArray(int i, TJavaClassBean tJavaClassBean). That one is unclear but harmless, and leaving it alone matches what the sibling interfaces do with their typed single-element setters.

Another option is to rely on javadoc @param tags alone and leave the names as they are. But IDE signature hints show the parameter names first, and the interfaces only carry short comments. Renaming costs nothing at runtime, because Java parameter names are not part of the binary method signature. Callers, and any implementing class that overrides these methods, keep compiling and linking, so there is no compatibility break to plan around.

The renaming should be the same across the whole family of bean interfaces, or a reader moving between them will trip over the differences. TConfigurationBean needs dateFormat, beanFactory and array names such as customConvertersArray, copyByReferencesArray and allowedExceptionsArray. TConverterBean's setType(String str) becomes setType(String type). TFieldMappingTypeBean and the other types need the same Factory renames. The implementation classes probably use the same old names, and it is worth checking them so the overrides read the same way, though nothing forces it.

I have to be careful that each method body uses the renamed identifier everywhere. A leftover `str` would simply fail to compile, so the compiler catches any mismatch. I also need to make sure no parameter name now clashes with a field or constant the body uses. In TConverterBean, naming the setType parameter `type` sits next to the static `type` field. The interface method has no body, so nothing there refers to the field. Factory bodies refer to it through the qualified TConverterBean.type, so they are not affected either way.

A test has little to check here, since the behaviour does not change. The existing parse and round-trip tests for these beans should still pass untouched. That shows each Factory overload still passes the argument on to the loader with the correct type and options. A compile of the whole module, including any implementation classes, confirms the rename did not disturb any override.